On the prospect customer screen, LiveData observers for the prospect results and errors are tied to the fragment itself, not to its view. If the view is destroyed and recreated (for example after navigating back), old observers can stack up and act on dead views. A pending delayed task (probably a debounced search) can also fire after the view is gone. The screen should react only while its view exists.

In ProspectCustomerFragment, businessViewModel.prospectResponse and prospectError are observed with `this` as the owner. A fragment can outlive its view, so when the view is recreated a new observer is added while the old one is still active. Then prospectAdapter.clear() and resetLoadMoreStatus() run more than once, or run against views that no longer exist. Switching the owner to viewLifecycleOwner makes each observer go away with its view. That assumes the registration happens in a view callback and not in onCreate, which I still need to check.

The fragment also keeps a handler and a nullable workRunnable, probably a delayed search. I cancel it in a new onDestroyView so it cannot touch a torn-down view. The existing onDestroy stays for fragment-level cleanup.

A test should recreate the view, then emit one response and check that the adapter is cleared and filled only once. It should also destroy the view while a runnable is pending and check that the runnable never runs.